The result callbacks in the shopping list screen take parameters whose names don't match what they carry. The value passed when a list is created is called a total, the removal result is called an id, and the update flag is called hasStatus. Anyone reading the callbacks is misled about what the checks test. The parameters should be named for what they mean, with no change in behavior.

In ShoppingActivity, showShoppingListCreated receives an int it calls total and refreshes only when that value is positive. The comment says a server message is shown "even when the count is positive", but the value is the id of the new list, not a count. showShoppingListRemoved calls its int id, though it acts as a success status checked with greater than zero. showShoppingListUpdated takes a boolean named hasStatus that simply says whether the update went through. I'll rename these to listId, status and updated, pass the new names through to the super calls, and fix the comment to speak of the list id. The conditions stay exactly as they are: positive id or status, or a true flag, triggers syncShoppingLists and the toasts.

This belongs with the same cleanup in the other result callbacks. In CookbookActivity, ViewRecipeActivity, CookbookSubMenuActivity, CategoryActivity and RecipeActivity, misnamed parameters like longResult, count, position and categoryId get names matching their meaning. I'm only renaming parameters, not changing signatures or types, so overrides and callers keep compiling. Still, I should check the base class declarations, and whether their parameter names or docs should follow. No new test is needed for behavior. Existing checks that a positive result syncs and a zero result doesn't should still pass unchanged.